The settings list adapter inflates several rows from generic shared layouts such as recycler_list, single_view, radio_option, profile_card and item_card. Those names say nothing about settings, so the rows are hard to trace and easy to break when someone edits the shared layout for a different screen. Each of these settings rows should have its own settings-specific layout, while looking and behaving as it does today. The diff callback should also keep telling items apart correctly after the related model fields change: menu titles, text item titles and switcher data.

Today `SettingAdapter` maps each settings item type to a layout id in `getItemViewType`, and then switches on that id in `onCreateViewHolder` to inflate a binding and build a view holder. Five of these rows use layouts with generic names. `SettingsFeatureCardContainer` uses `recycler_list`. `SettingsEmptySpace` uses `single_view`. `SettingsChecker` uses `radio_option`. `SettingsFullTankLimit` uses `profile_card`. `SettingsDuitNowId` uses `item_card`. The view holders that consume them already have settings-oriented names, such as `SettingsFeatureCardsViewHolder`, `SettingsSpacerViewHolder`, `SettingsToggleViewHolder`, `SettingsPriceViewHolder` and `SettingsMultilingualViewHolder`. The layouts behind them do not match those names, and other screens probably share them too.

My plan is to give each of these rows a dedicated layout: `item_settings_feature_cards`, `item_settings_spacer`, `item_settings_toggle`, `item_settings_price` and `item_settings_multilingual`. Each also gets its generated binding class. I also considered keeping the old layouts and only adding comments, but that leaves the coupling in place. Creating aliases or includes would add indirection and gain nothing. A clean rename of the view-type ids and bindings is simpler. The layout id stays the view type, so the `when` branches in both functions must change together, or the `else -> error(...)` paths will fire at runtime.

The view holders now take the new binding types, so their constructor parameters have to change as well. Each new XML file must expose the same view ids the holders read, so the generated bindings offer the same properties. I need to go through each holder and check the fields it touches. The recycler inside the feature cards, the toggle control, the price views and the multilingual views are the likely spots. Whether the old generic layouts can be deleted depends on whether other adapters still use them. I'll search before removing anything.

The item callback also needs three comparison fixes, because the related model changes alter field names. `SettingsMenu` data now carries `titleRes` rather than a `title` string, so the identity check compares `titleRes`. `SettingsText` now exposes its title through `getTitle()` and no longer through a `title` property, so I compare that. For `SettingsSwitcher`, I compare the whole `data` instead of `data.id`. That assumes the data is a value type with meaningful equality, which I should confirm. If it is a plain class with reference equality, every rebind would count as a new item and flicker.

Edge cases are few, but they are real. Two `SettingsMenu` entries that share a `titleRes` now count as the same item. That probably holds for a settings menu, but it is worth keeping in mind. Comparing full switcher data in `areItemsTheSame` means a toggle state change is treated as a different item, not a content change. That causes a remove/insert animation rather than a rebind, and I should check whether that's acceptable or whether a stable id belongs there. The `SettingsDuitNowId` comparison remains whole-object equality. The other branches visible in the callback, such as section, checker, subsection and one-tap fuel, are left as they are.

For testing, I'd like a test that builds the adapter with one instance of every item type. It should assert that `getItemViewType` returns the new layout ids and that `onCreateViewHolder` produces the expected holder class for each one, without hitting the error branches. A small unit test on the diff callback should pin down the behaviour for menus with the same versus different `titleRes`, text items with matching `getTitle()`, and switchers whose data differs.